The test app runner cannot yet drive several real flows. Tests cannot open the app from a link the way a browser or mail app would, and cannot answer a request the app sent outside itself, such as a picker or camera, so those screens stay untested. Service commands arrive later than they would on a device, so a stop sent when leaving the logged-in state lands after the logout's answer. A singleTop launch ignores an instance sitting beneath finishing activities. A restart also keeps timer and click state from the previous test. Tests should be able to call `open(link)` and `answer(resultCode, data)`.

Today `idle()` drains the whole main looper with `idle()` and only then calls `follow()`. `follow()` first handles the next started activity, then delivers every started service, then destroys stopped and self-stopped services. This means a service command the app asks for in the middle of a chain of looper messages only runs after the whole chain is done. On Android it would run between those messages. The logout case shows why this matters: the stop sent when leaving the logged-in state has to reach the service before the logout's answer is processed, and here it does not.

So I will pull the delivery of started services out into its own helper, `startServices()`. In `idle()` I will step the looper one task at a time with `runOneTask()` while it is not idle, and call the helper after each task, then finish with a plain `idle()` and loop on `follow()` as before. I also want `follow()` to handle services before activities: first starts, then explicit stops, then self-stops, and only then the next activity launch. Android delivers a service command that is asked for at the same moment as a launch first, because the launch waits for the current activity to pause.

I also need a way in from outside. `open(link)` will build an ACTION_VIEW intent with the parsed URI, the BROWSABLE category and NEW_TASK. It will fail with an AssertionError if `component(intent, true)` finds no activity, meaning no manifest filter takes the link. Otherwise it starts the intent with request code -1, idles, and returns `current()`.

`answer(resultCode, data)` covers the other direction. It takes the last intent in `mOutside`, hands the result to the current activity through `receiveResult`, and idles. If nothing went out it throws with `screen()` in the message, so a failing test shows what was on screen.

The singleTop path is wrong when finishing activities sit on top of the stack. Android skips past them to find the live instance. My plan is to take the first screen in stack order that is not finishing. If the launch is singleTop, that screen is of the launched type and it is not already on top, I pop and `leave()` each finishing screen above it. Each popped screen that was started for a result (request code 0 or more) whose caller is still alive gets its stored result delivered to that caller. Without that step a result would be lost silently.

The restart is the other source of flakiness. The existing reflection already resets static booleans. The `TICKER` shared by every `TimerView` keeps its `dispatcher` full of views from the previous test. That test's looper reset killed the ticker's loop, so it never starts again. Giving it a fresh `EventDispatcher` makes it behave like a ticker in a new process. `ClickTracker.mLastClickTime` is static too and holds a time from the old clock, so the first click of the next test could be dropped; I reset it to 0.

These private field names are brittle, and if either class renames them the restart will fail with the IllegalStateException. Tests should pin down:
- the logout test sees the service stopped before the logout answer;
- `open` of an unknown link throws;
- `answer` reaches the activity's result handler;
- a singleTop relaunch under a finishing activity reuses the instance and delivers the finished activity's result;
- two timer tests in a row both tick.